Constructing a NaturalEventActivity with both a null id and a null title throws a NullPointerException, even though a null id alone is meant to fall back to an empty string. Such an activity should construct normally, with an empty name and an empty event id.

Right now the constructor calls setName(Objects.requireNonNullElse(title, id)) before it normalizes the id. When title is null it falls back to the raw id, and if that is also null, requireNonNullElse throws. The existing comment even says so. The later line this.eventId = Objects.requireNonNullElse(id, "") comes too late to help. The cause is ordering: the name step uses the id before the default is applied. I could add a nested fallback such as requireNonNullElse(title, requireNonNullElse(id, "")). But assigning eventId first and then falling back from title to eventId keeps one source of truth for the id default, and it removes the stale comments.

The category defaults to "other"/"Other" and the start and end times stay as they are. A test should cover several cases. Full values should be kept. A null title should fall back to the id, for example "ev-2". With all of id, title and category null, the name and eventId should both be empty strings and the categories should read "other" and "Other".